Database connections and statements can leak in the DAO base class when something fails partway through. If connection initialization throws, the caller never gets the connection back to close it. If resetting the isolation level fails on close, the connection is never closed. If the test query fails, its statement stays open. Under repeated errors this drains the pool, so every failure path should release these resources.

Both connection-acquiring paths in SBMDAOService get a Connection and then call init(con) when ServiceLocator.self().isInitDBConnection() is true. If init throws an SQLException, it propagates, but the connection is still open and the caller never holds a reference to it. closeConnection checks getTransactionIsolation and may call setTransactionIsolation back to DEFAULT_ISOLATION_LEVEL. Either call can throw, and then con.close() is never reached. The method that probes SBM_TEST creates a Statement and runs executeQuery. If that throws, close is skipped and the outer catch just returns false. The statement is left open.

In the two acquisition paths I catch SQLException around init, release the connection through the existing clean(null, null, con), and rethrow. That keeps the original exception, and cleanup follows the class's usual route. I catch rather than use finally because on success the connection has to stay open and be returned. In closeConnection and the SBM_TEST probe, close always runs, so try/finally fits there. One thing to check is that clean does not throw over the original exception when called with null result set and statement. Tests should make init, getTransactionIsolation and executeQuery throw, then assert that close was still called and the original exception, or false in the probe, comes out.